The sports hub decides whether the user's selected chip still applies by re-checking it against the current chip list once for every match it filters. That check belongs to the screen, not to each match. It should be resolved once per composition, with the filtering behaving exactly as it does now.

Today `SportsHubScreen` builds `chips` from My Teams (only when `config.teams` is non-empty) plus one chip per followed sport. It then filters the day's matches. Inside the filter lambda, `chip?.takeIf { it in chips }` runs for every match. This is a list containment check whose answer never changes between matches. I will hoist it into a local `shownChip` computed once, next to `day`. The comment about a stale chip filtering nothing moves with it. The `when` then switches on that value. The alternative is to leave the check inline and accept the repeated scan. But the resolved chip is a screen-level fact, and naming it probably makes it easier to reuse for chip highlighting later.

The behaviour must not shift. A null chip shows everything. A `MyTeams` chip kept after all teams are unfollowed is not in `chips`, so it resolves to null and filters nothing. The same holds for a `HubChip.One` whose sport was dropped. The `in` check relies on `HubChip` equality, which stays unchanged. A test should pin three cases: a stale sport chip leaves the league-filtered list intact, a valid sport chip keeps only that sport, and `MyTeams` keeps only matches with a followed competitor.